The login and SMS background tasks in the app package each carry their outcome in a builder type nested inside AsyncResult. A task succeeds or fails by calling builder methods on it, and its AsyncTask result type is that builder. Several tasks follow this pattern, including SMS sending, web login, Weibo login and account saving. We want all of them to report success data or an error message through the shared result holder in the com.netease.mpay package. That gives the app one consistent result type instead of a builder local to the app package, and the callers that consume these results keep working.

Today SmsSendTask is declared as an AsyncTask whose result type is AsyncResult.AsyncResultBuilder. requestSmsCode builds its outcome with new AsyncResultBuilder().succeed(result) when sendSmsCode returns. requestInBackground catches LoginApiClient.ApiException and turns it into fail(e.getErrorMessage()). doInBackground forwards to requestInBackground, and onPostExecute forwards to onRequestResult, which dismisses the progress dialog before any callback. The same builder shape appears in WebLoginPage's LoginInfoLoadTask, WeiboLoginActivity's tasks and UrsLoginDelegate's SaveAccountTask, so the move has to cover them together.

The need is consistency. The tasks should hand back ResultHolder.Result from com.netease.mpay, using setData for success and setError for a message, rather than the app-local builder. I could leave AsyncResultBuilder in place as a thin wrapper, but that keeps two result types alive and every consumer would have to know both. Switching the generic parameter and every construction site is simpler. The mapping is one-to-one: succeed becomes setData and fail becomes setError. The success and error payloads themselves don't change.

In this file the change reaches the class's generic result type, requestSmsCode's return type and its local variable, the two construction sites, requestInBackground, onRequestResult, doInBackground and onPostExecute. The local named asyncResultBuilder keeps its name; renaming it isn't needed for the type change. I'm adding the import for com.netease.mpay.ResultHolder. The needsCaptcha reset at the top of requestSmsCode and the error-code handling in the catch block stay as they are. The re-read of cachedState before sendSmsCode also stays. The dialog is still dismissed first in onRequestResult.

The part I can't settle from the signatures is how onRequestResult, and whatever callback it invokes, reads success versus failure. It probably checks a success flag and reads the data or message off the result. I need to confirm that ResultHolder.Result exposes equivalent accessors, and update any field or method names in the body of onRequestResult to match. A null payload also needs a check. UrsLoginDelegate calls setData(null), and WebLoginPage calls setError(""). I need to verify that ResultHolder.Result still tells success from failure when the data is null or the message is empty. It must not infer success from non-null data. If it did, an empty error or a null success could be misread.

Tests should pin a few behaviours down. A successful sendSmsCode yields a result that reads as success and carries the SmsSendResult. An ApiException thrown out of requestSmsCode yields an error result carrying e.getErrorMessage(). The codes handled inside the catch in requestSmsCode still set or clear needsCaptcha as before. The progress dialog is dismissed before the callback fires in both the success and failure paths. Across the other tasks, a null success and an empty-string failure should stay distinguishable.